When a playlist fails to load, the playlist manager never reports an error, so the UI can't show what went wrong. After a playlist is expanded, the audio service is still handed the old, unexpanded playlist rather than the expanded one. Both should be fixed so the audio service and status reflect reality.

In the load path, the code only acts when the loader finishes successfully: it sets FRESH and notifies AudioService. If `loader.state` ends up `FAILED`, nothing happens, so the status keeps its old value and listeners never learn that loading broke. I want a branch for `LoadState.FAILED` that sets `ERROR_LOADING`, alongside the existing exception handling that sets `NOT_FOUND`. In the expansion path, `AudioService.onPlaylistExpanded` is called with `currentPlaylist`. A comment defends this on the grounds that `currentPlaylist` is only replaced further down. But that means the service keeps the stale object, not the one `getCurrentPlaylist()` will return.

Passing `newPlaylist` inside the existing null check fixes this. It also lines the service up with what the manager keeps after the later replacement. The comment goes, since it describes the old intent. The expansion test should assert that `AudioService.playlist` is the same instance as `getCurrentPlaylist()`. A failed-load case asserting `ERROR_LOADING` would also be worth adding.